The lost-records confirmation dialog is built from raw numeric resource IDs for its icon, title and message. Nobody can tell which resources it uses, and the numbers silently point at the wrong thing if resource IDs ever shift. The dialog should refer to its resources by name.

In LostRecordsClickListener, one branch opens a dialog through AndroidUtils.showDialog. It passes a literal drawable number and two literal string numbers to getString. The action is a new LostRecordsClickListener of variant 3, so confirming reaches the default branch, which hands off to userActionsListener. Hard-coded integers like these depend on the exact build's resource table. They break or point elsewhere as soon as resources are added or reordered, and they hide intent from readers.

I'll replace them with R.drawable.ic_lost_records, R.string.warning and R.string.lost_records_message. I'll leave the dialog action and the flow untouched. The same cleanup is going through other listeners and fragments. I still need to check that these three names exist in the resource files and hold the intended icon and text. A test should check that clicking shows the dialog with that title and message, and that confirming still routes to userActionsListener.